The fourth parameter of doActivateFavoriteRequest on AudioClient and AudioClientImpl is named as a favorite index. It is actually the zone device id that ActivateFavoriteRequest expects. The misleading name and comment invite callers to pass the wrong value. The parameter name and the explanatory comment should describe what it really is.

Right now AudioClientImpl.doActivateFavoriteRequest takes pFavoriteIndex and passes it as the third argument to ActivateFavoriteRequest, ahead of pFavoriteId. The comment claims the favourite index comes before the id there. The request constructor's slot in that position is probably the zone device id, so the name and comment misdescribe the value. Callers reading the interface could reasonably pass a list index. I'll rename the parameter to pZoneDeviceId in both the AudioClient interface and the implementation and rewrite the comment to say the zone device id precedes the favorite id. I won't reorder the method's parameters to match the constructor, because swapping the String and int positions would stop existing callers from compiling.

Behaviour doesn't change. The same int flows to the same constructor position, and the other arguments (false, pZoneItems, true) stay as they are. Callers don't need edits, since Java parameter names aren't part of call sites, but I still need to check them to confirm they already pass a zone device id rather than an index. A test could assert that the constructed request carries the supplied value as its zone device id.